Callbacks across the app are typed as the unclear one-argument function type he.c_2 rather than Kotlin's standard Function1. These include the item loader passed to ItemDetailViewModel, the search bar handler, menu actions and dismiss handlers. Because of this, Kotlin call sites have to wrap their lambdas explicitly. Callback parameters should accept ordinary Kotlin lambdas so that wiring code reads naturally.

In the Koin module, the ItemDetailViewModel factory builds the loader by wrapping a lambda in he.c_2<String, Any?> and passing it as the third constructor argument. That lambda looks up the row with a matching Item id while synchronized on items.rows. The wrapper is only there because the constructor parameter is he.c_2. Once that parameter becomes kotlin.jvm.functions.Function1, a plain trailing lambda fits. I keep the explicit id: String type so the parameter type stays clear, and I leave the synchronized lookup as it is.

The same type swap has to happen in the other classes that hold these callbacks, such as SearchBarState, ActionInvoker, DismissAction, ResetFlagAction, ItemCardAction and AssignmentEditUiState. The tests that build he.c_2 lambdas also need updating. Every remaining he.c_2 use still needs a look. Separately, I move the MutableState import up with the other androidx.compose imports. A test should check that the loader still returns the matching Item and returns null for an unknown id.